Tapping a station marker on the farm stations map can crash the screen. The marker info popup splits the marker title on "/" and cuts the build date and last-update timestamps to ten characters. When a timestamp is shorter than that, or trailing fields are empty, the popup throws instead of showing. The popup should always show, with short dates displayed as they are. The map view should also follow the activity's resume, pause and destroy lifecycle.

In the info-window adapter, the marker title is split with title.split("/") and fields 0 through 5 are read by index. Java's split drops trailing empty strings, so a title whose last fields are empty yields a shorter array, and indexing it throws. Both timestamps also go through substring(0, 10), which throws when the value is shorter than ten characters. I'll pass a limit of -1 to split so empty trailing fields stay in place and the indexes are reliable. I'll also add a small static helper, firstTen, that returns the string unchanged when it is null or shorter than ten and otherwise the first ten characters. The existing comment describes the throwing behaviour, so it needs updating. A title with fewer than six slash-separated parts would still fail, but that depends on how markers are built elsewhere. That code probably needs a look.

The activity already forwards onSaveInstanceState to the MapView, and the comment there ties that to map.onCreate. It does not override onResume, onPause or onDestroy. MapView needs those calls to manage rendering and release resources, so I'll add overrides that call super and then forward to map. Tests should cover a title with empty trailing fields, timestamps shorter than ten characters (which should display unchanged), normal timestamps (which should show only the date part), and a null input to the helper.